The shared dialog click listener still routes any non-zero type to the OneSignal notification-registration handler, and it reads a MainActivity flag that is being renamed. Dialog handling should only close MainActivity, with no dependency on the notification package.

Right now DialogClickListener switches on its type. Type 0 casts target to MainActivity, reads MainActivity.isRunning into a local, and calls finish(). Every other type is forwarded to a helper in com.onesignal.notifications.internal.registration.impl, with target cast to a class from that package. That ties the listener to the notification library. Other screens now check MainActivity.isActive: FatherInventorBengaliActivity used to check a separate flag there, and the new CurrentAffairsMonthlyActivity checks it too. So the read in type 0 should use that same field. If isRunning is being dropped, the old read would probably no longer compile.

I'll drop the default branch and update the class comment so it only describes type 0. The leftover local is unused, but I'll keep it to stay close to the current shape. With no default branch, any other type now does nothing. Before that, I need to check that no caller still builds this listener with a non-zero type. A test should confirm that type 0 finishes MainActivity, and that a non-zero type neither throws nor finishes anything.